Request-type checks across the app, including the eBill enrollment fragment's network-error handling, compare against bare numbers like 1077. Nobody can tell which request these numbers mean, and a renumbered request would silently break the checks. Each check should refer to its request by a readable name while behaving exactly the same.

In BillPayEBillEnrollmentFragment's message handling, when msg.arg1 is 2002 the code switches on msg.arg2. The case for the eBill enrollment request matches the literal 1077, and in that case it fetches the EBillEnrollmentDataContainer and builds BillPayEBillEnrollmentData when none exists yet. The number itself says nothing. The request types are probably already defined as named constants on BaseRequestCreator, so the fix is to switch on REQUEST_BILL_PAY_EBILL_ENROLLMENT and import BaseRequestCreator. I'll make the same kind of replacement in NetworkService, P2PDataManager, PRListFragment, DisclosureFragment, BillPayStartupService, SecurityCodeFragment and other callers.

A Java case label has to be a compile-time constant. This only compiles if the field is a static final int initialized with a constant expression, and that still needs a check. The value must also equal 1077, or the enrollment branch would quietly stop matching. I'm leaving the 2002 arg1 check alone here. A test should confirm that a 2002 message with arg2 1077 still takes the enrollment branch.